The plus feature rows and the price block still use the old view bindings and helpers. The old names are ivBenefitIcon, tvAdvantageDetails, tvPriceStandard, llStandard, tvPricePlan and clPlan, and the old helpers are loadUrlImage and setTextWithLinks. The shared layouts and the image and text helper modules have moved to new names, so these holders no longer compile against them. Please move the detailed benefit row, and the other plus views, onto the current binding names and helpers. What users see must stay the same: the icon loads from its URL, links work in the block text, and the same enabled and disabled styling applies.

FeaturesDetailViewHolder binds a benefit row through BenefitDetailedRowBinding. It loads the icon with loadUrlImage from app.image on ivBenefitIcon. It shows the optional BeldeLix block in tvAdvantageDetails through setTextWithLinks, hiding that view when the block is null. updateImageStyle gives the icon a rounded background drawable and a tint that depends on isEnabled. The layout ids have probably been renamed, to iconImage and descriptionText, and the helpers now live at app.image4.displayImage and app.ui.text.setAnnotatedText. So the old references no longer line up.

I'm doing a straight rename rather than adding wrappers or aliases for the old names. That is the same approach as the sibling holders, where FeaturesPriceViewHolder moves to iconImage and displayImage and PriceBlockView moves to standardBox, rootLayout and the price text ids. In PriceBlockView, aliasing the import to ViewPriceBlockBinding keeps the binding type name in the class body unchanged, but the holders have no such need. The behaviour in this row stays the same. The icon gets the same background, corner radius of 42 and the same greyish_brown or pinkish_grey tint. The description is still set raw, without Spanned conversion. The BeldeLix view's visibility still follows whether the block is null.

One thing still needs a look. setAnnotatedText has to handle links the way setTextWithLinks did, including making them clickable. Otherwise the block text would quietly lose its clickable links. I also need to check that displayImage treats an empty or null URL the same as loadUrlImage did. A test should bind a row with and without a BeldeLix block and check that descriptionText's visibility and text match. It should also check the icon tint for both enabled states.